The store fragment's pull-to-refresh view is bound to a field named ptrClassicFrameLayout, although it is a SwipeRefreshLayout. The name is misleading to readers. It should follow the fragment's m-prefix convention, like mWebView, and refreshing should behave exactly as it does now.

In TStoreFragment, the SwipeRefreshLayout bound to R.id.store_ptr is held in ptrClassicFrameLayout. That name refers to a different pull-to-refresh widget. The field is used in onInitView to set the colour scheme and the OnRefreshListener that reloads STORE_URL. It is also used in the web view client to turn off the spinner when a load finishes, hits an SSL error or fails. I want to rename it to mRefreshLayout so it matches mWebView. This is a pure rename. The view id, the type and the behaviour all stay the same.

The binding class sets the field in the constructor through Utils.findRequiredViewAsType and clears it in unbind. It has to follow the rename, or it won't compile against the fragment. The quoted field name in the "field '…'" message passed when binding also has to change, because it names the field in the error thrown when the view is missing. Regenerating the binding class would give the same result. A test only needs to check that the fragment compiles and that pull-to-refresh still reloads the page and stops spinning.